The payment details list screen loads bills over the network, but its request and JSON parsing code refers to the HTTP and JSON libraries through short, unclear names such as n.b, n.a, s, h_2 and f_2, with callbacks all named a. Nobody can tell which library types are in use or follow the code against the libraries' documentation, which makes the screen hard to maintain. The code should use each library's real, documented class and method names. Loading, parsing and error messages must behave exactly as they do today.

Today loadPaymentDetails shows the loading dialog and builds a success listener of type n.b<JSONObject> whose callback is a(JSONObject). That callback dismisses the dialog and reads the result string. If the string is non-empty, it parses it into a BillRecord array with new f_2().i(...) and keeps only a non-null, non-empty array. An n.a error listener, with callback a(s error), dismisses the dialog and shows no_information_available. The request is an h_2 built with method 0 (GET), the url, a null body and both listeners, and it is queued through SucApplicationController. The logic is fine. The trouble is that none of these names say what they are.

The types map to Volley and Gson. I'll use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), JsonObjectRequest, and Gson.fromJson. The other activities that do the same thing are moving to the same names, so the screens stay consistent. Putting the requests behind a shared helper would also be possible, but that is a refactor. This change should only rename, not restructure. I'll keep the literal 0 and its GET comment instead of switching to a named method constant, so the request is built exactly as before.

Behaviour must not move. An empty result string still skips parsing. A null or empty array still adds nothing. Every error still shows the same text. Other things need a look: the build dependencies must resolve the real Volley and Gson packages, and addToRequestQueue must accept a JsonObjectRequest. A test should check three things. A GET to the url with a response holding a bill array fills the list. An empty result string reports that no information is available. A request error shows no_information_available and closes the dialog.